Across the activities in the app, view lookups still wrap every findViewById result in an explicit cast to Button, LinearLayout, TextView and so on. With a current compile SDK these casts are redundant: lint flags them, and they clutter every setup method. The lookups should read without the casts while binding the same views to the same fields.

Right now GlobalSetingActivity's private findViewById helper assigns seven fields (mCancelAccountButton, mAboutSoftware, mDistanceSetting and the rest) by casting each lookup explicitly. The same pattern shows up in the sibling activities and in inflated list item views. The framework findViewById probably now has a generic signature that infers its return type from the assignment target, which makes every cast redundant. That is what lint keeps reporting. Dropping the casts is the smallest change. It leaves field types, ids and behaviour alone, so the casts do not need to move into helpers and the fields do not need new types.

One thing to check is whether the project's compileSdk really provides the generic signature. If it does not, removing the casts will not compile, so I need to confirm that before sweeping every activity. Where the result feeds a local variable declared with an explicit type, such as the TextView and ImageView lookups on an inflated view, inference still works. There is no logic to unit-test here, so a clean build plus a smoke run of each screen should do. That run checks that no id is bound to the wrong view type, because such a mismatch would now fail at runtime with a ClassCastException.